The app object's accessors for the signed-in staff user's id and the device id have generic names. That makes it unclear which identity, and which of the several device identifiers, the staff requests send as USER_ID and DEVICE_ID. Give them names that say so, without changing the values sent.

Right now getUserId parses the last sign-in data from getUserData as JSON and returns its "UserID" field, or "" when that field is missing. getDeviceId returns the Settings.Secure ANDROID_ID. The names don't say either of those things. Callers that build requests pass getUserId as USER_ID or UserID. Several of them, such as the pool project, pool info and checked-in list requests, send getGcmToken as DEVICE_ID rather than getDeviceId. So "device id" in this code base can mean two different things. I want the accessors to say they belong to the staff sign-in and to the DEVICE_ID of the staff requests.

I'd rather rename them in place than add aliases, so there is one name for each value. Behaviour stays identical. Every caller has to move over: the CheckInUpdate branches in TaskDispatcher, the clock-in and clock-out activities, the pool activities and the maintenance activities. I also need to check for any Kotlin property-style access like app.userId or app.deviceId, which wouldn't show up in a search for the getter. A test should pin down that the staff user id is "" with no sign-in data and otherwise returns UserID, and that the device id is still ANDROID_ID.